In GameOverActivity_ViewBinding, the field holding the main menu button is named with an opaque numeric identifier. That makes the binding hard to read and maintain. The field should get a descriptive name that says which view it holds. Behaviour stays unchanged.

The binding class looks up the view with id R.id.main_menu_btn. It keeps that view in a private field called view2131361955 and attaches a DebouncingOnClickListener that calls onMainMenuClick. In unbind it clears the listener and nulls the field, after nulling mGameStatText. The field name is just a number, so a reader has to trace the assignment to learn it is the main menu button. I am renaming it to mainMenuButton, which matches the id and the click handler. I could use the id name literally, but a camelCase noun reads better next to mGameStatText.

The field is private, so the rename only touches the declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside this class should refer to it. I will leave the lookup, the listener, and the unbind order alone. A test only needs to confirm that a click still reaches onMainMenuClick and that unbind detaches the listener without errors.